The audio activity keeps its own private copies of the ringtone type numbers: 1 for ringtone, 2 for notification, 4 for alarm. A comment says they are meant to match the platform's RingtoneManager values, but nothing enforces that. The same file also uses group ids 1, 2 and 3 for menu actions and permission request codes, so the two sets are easy to confuse. The type values the activity uses should come straight from the Android framework, so they cannot drift from it and readers can see what each value means. Behaviour must stay exactly the same.

Right now the activity declares three private constants, TYPE_RINGTONE = 1, TYPE_NOTIFICATION = 2 and TYPE_ALARM = 4, with a comment claiming they equal RingtoneManager's values. They are used in several places. onContextItemSelected maps GROUP_RINGTONE, GROUP_NOTIFICATION and GROUP_ALARM to setAsRingtone calls. The permission result handler does the same with pendingPosition. getRingtoneTypeName switches on them to choose a string resource. The live-stream / telephony check lets a ringtone be set without telephony only when the type is not TYPE_RINGTONE. So the type value travels from the menu, through setAsRingtone, into the service intent and the display name.

The weak spot is that these are hand-copied magic numbers. A comment is the only thing holding them equal to the framework's values. Meanwhile the GROUP_ ids run 1, 2, 3, and an existing comment warns that alarm differs (3 versus 4) and that the two sets must not be mixed. Local constants that look like the framework's invite exactly that mix-up. The sibling activities have the same problem in worse form, with bare case 1, 2 and 4 labels. Their cleanup probably belongs in the same change so that all of them read alike.

I'll drop the private constants and the comment that justifies them, import android.media.RingtoneManager, and use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every site. Another route would be to keep the local names and set them equal to the RingtoneManager fields. That only adds a layer and keeps a second name for the same thing. Using the framework fields directly makes the meaning obvious where the value is read. Those fields are compile-time int constants, so they remain valid as case labels in the getRingtoneTypeName switch.

Behaviour should not change, provided the framework values really are 1, 2 and 4 as the old comment says. That needs a quick check against the SDK, since the old code's correctness already rested on it. The GROUP_ constants and the comment explaining the 1→1, 2→2, 3→4 mapping stay. That mapping still holds and is still the main reason to keep the two sets separate. The default branch of getRingtoneTypeName is unchanged. The telephony check keeps its meaning: only the ringtone type needs telephony. Whatever SetRingtoneService does with the type it receives should still line up, because the numbers it sees do not change. It is still worth a look in case it has its own literal 1, 2 and 4 comparisons that should get the same treatment.

Beyond this file, the other audio activities need the same import and substitution. In one of them getSoundTypeName switches on literals, and the !hasTelephony() check compares against 1. In another, getRingtoneTypeName uses literal cases. Their Javadoc that spells out the numbers should be reworded to refer to the RingtoneManager types. In one of those files I'm also replacing the literal "android.settings.action.MANAGE_WRITE_SETTINGS" and "android.permission.WRITE_EXTERNAL_STORAGE" strings with Settings.ACTION_MANAGE_WRITE_SETTINGS and android.Manifest.permission.WRITE_EXTERNAL_STORAGE, in the same spirit.

For tests, the useful pins are the mappings. Each context menu group, and each permission result for a group, should call setAsRingtone with the matching RingtoneManager type, with alarm getting TYPE_ALARM and not 3. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three types, and still hit its default branch for anything else, including 3. On a device without telephony, choosing the ringtone type should still follow the no-telephony path, while notification and alarm still start SetRingtoneService.